The download screen base class is hard to follow and easy to misuse. Its tabs and adapters are called "first" and "second" instead of downloading and downloaded. Storage fields and handlers have vague names. The pull-to-refresh calls it makes read backwards: the "pull" call ends a refresh and the "complete" call starts one. Subclasses and helper classes also have no common place to react when a task is swiped away or a list becomes empty. I want names that say what each thing does, and those hooks, with the refresh and storage behaviour kept as it is today.

Today the fragment keeps two refresh views and two adapters under positional names. `firstTabActive` chooses between `listRefreshView`/`firstAdapter` and `gridRefreshView`/`secondAdapter`. The class comment says the first holds unfinished tasks and the second finished ones, so "downloading" and "downloaded" are the honest names. The same goes for `storageText`/`storageProgressBar`, `uiHandler`/`taskHandler` and `downloadManager`: each one hides its role. I'm renaming them to `downloadingRefresh`, `downloadedRefresh`, `isDownloadingTab`, `infoText`, `infoProgressBar`, `eventHandler`, `refreshHandler`, `taskManager`, and `pendingRefresh` in place of `needsRefresh`. The comments that mention these fields get updated with them.

The worse problem is in the refresh view calls. `onPullDownToRefresh` rebuilds the task lists and then calls `doPullRefresh()`. On PullToRefreshBase that method actually finishes a running header refresh. `refreshCurrentTab` calls `completeRefreshDelayed(true, 0)`, which is meant to start one. PullToRefreshBase is getting clearer names at the same time: `onPullDownRefreshComplete` for finishing, `doPullRefreshing(smoothScroll, delay)` for starting, and `showEmptyView` in place of `updateNoData`. I'll move this class onto those names. Finishing should stay what it was. For `refreshList` I still need to confirm that `doPullRefreshing` starts a header refresh the same way the old delayed call did, so that showing the fragment with `pendingRefresh` set still triggers a reload.

I'm also renaming methods for what they do: `refreshSpaceUsage`, `initDownloadTabs`, `refreshTaskStatus`, `resetSelection`, `openTask`, `applySelectedType` and `refreshSelectState`. The abstract contract for subclasses becomes `switchTab(boolean isDownloading)` and `setupAdapters(downloadingList, doneList)`. `initDownloadTabs` and `refreshTaskStatus` change from private to package-private. The event and refresh handlers probably need to call them directly instead of reaching through some other path. The edit-state entry point becomes `onEditStateChanged2`. Why the old one carried a 3 is unclear, so every caller has to be found and updated.

For the hooks, I'm adding three small overridable methods instead of having each adapter or handler poke the fragment's internals. `updateEditButton` by default only updates the empty view, and subclasses add their edit button state on top. `onItemDeleted` refreshes the storage usage, because a swiped-away task frees space. `onListEmpty` delegates to `updateEditButton`. Keeping the defaults in the base class means a subclass that doesn't care still gets a correct empty view.

None of this should change behaviour. `initDownloadTabs` still queries with the profile id, and lets `setupAdapters` pre-fill both lists before the loaded tasks are appended. It requests progress updates only for status "0". It calls `resetSelection` before the adapters get their items, leaves the adapters alone when there are no tasks, and clears `pendingRefresh` in every case. `resetAdapters` still nulls both adapters, sets `pendingRefresh`, and drops pending messages on both handlers. The storage text still rounds down with one decimal.

Everything outside this class needs updating too: subclasses implementing the renamed abstract methods and overriding `resetSelection`, the two handler classes, the adapters, and any listener that called the old names. A test should pin down five things. First, `onPullDownToRefresh` completes the header only on the active tab's refresh view. Second, `refreshList` starts a refresh on the active tab. Third, `onHiddenChanged(false)` reloads only when `pendingRefresh` is true. Fourth, an empty load still clears `pendingRefresh` and updates the empty view. Fifth, `onItemDeleted` updates the progress bar and storage text.